Several store screens mishandle links, startup and previews. In the artist's and album's header web views, a tapped link to another site opens inside the header instead of the browser. Ad links open without being marked as browser links. Artist and Album screens started with no extras and no saved state crash instead of showing their default page. A preview paused or resumed from the page's bridge thread touches the WebView off the main thread. A preview stopped by a new page or by leaving the screen cannot be played again. I want each of these to behave as a browser user would expect.

Today the header clients in `ArtistActivity` and `AlbumActivity` pass every URL from `shouldOverrideUrlLoading` to `view.loadUrl(CyrilorApplication.addAppVersionToUrl(url))`. An outside address therefore loads inside a small header view, with our version parameters added to someone else's URL. The ad path in `BaseActivity` does open outside links with `ACTION_VIEW`, but it adds no `CATEGORY_BROWSABLE`. A browser would add that category, and adding it keeps the intent to activities that accept web links.

The header fix is to split URLs into ours and everyone else's. I could compare the string prefix against `Constants.WEB_PATH_BASE`, since that constant is already at hand. That breaks on a change of case, and on the other of http and https. Parsing the URL and checking for an http(s) scheme plus a host that matches the base host, ignoring case, is sturdier. Our pages keep the version parameters. Everything else goes to `ACTION_VIEW` with `CATEGORY_BROWSABLE`, and I catch `ActivityNotFoundException` so that a device with no browser logs the failure instead of crashing. The ad click and the ad's link loading both get the same category.

On startup, both activities read `getIntent().getExtras()` and fall back to `bun`. When that is also null, the `bun.getString("BUNDLE_KEY_PLAYLIST_SORT")` call that follows throws. Returning early from that setup when neither source exists avoids the crash. I probably still have to make sure the default page is loaded elsewhere, so the screen is not left blank. `WebNativeActivity` needs the same check, and its code still needs a look.

The preview work is subtler. `playMediaFromURL_ASYNC` is reached from the JavaScript bridge, which runs on its own thread, and the pause/resume toggle reports progress by calling `loadUrl` on the WebView. That call has to go through the main thread's handler. The result should be that nothing reaches the page until the main looper runs, and then `javascript:jsFace.setProgress(0);` arrives. Separately, when `onPageStarted` fires for a new page, or the screen is paused, the player probably stops but still remembers the current URL. A later tap on the same preview is then taken as a resume and does nothing. Clearing that state whenever playback stops should let the same tap start the preview afresh. Calling `goBack` from the bridge before any Back key has been pressed must also not fail.

The test should pin each of these down through Robolectric. For both headers, built with artist and album ids, an on-site `mp3.aspx?featured=31` link must load with `&v=1&platform=android` appended. An outside link must instead start a VIEW intent whose `toUri(0)` includes the BROWSABLE category. The ad's link handler and `followAdClick` get the same check. A separate test builds `WebNativeActivity`, `ArtistActivity` and `AlbumActivity` with no intent extras and asserts that each web view's URL starts with the pages base. For previews, I keep the `ActivityController` so the test can pause and resume the screen. I call the private async method twice from a plain thread through `ReflectionHelpers`, then assert the URL is still `about:blank` until `idle()`, and `setProgress(0)` after it. Then, for both a page start and a pause/resume, I call `playAudio` again and wait for `setProgress(0)`.

This all comes with `BaseActivity` work: the payment details are kept across recreation, and the payment result's download runs on a thread and is handled back on the main thread. The purchase test covers that part, so it is not this test's concern.